The cart list item no longer builds against the current product-info layout. The layout's view ids and its editable variable have been renamed, so the generated binding no longer exposes the quantity spinner, product image or product name fields or the quantity-editable setter that the cart item uses. The cart row should keep working as before: the quantity spinner is filled and preselected from the order item's quantity, and tapping the product area opens the product detail page. This matters because the cart screen cannot be built or shipped until it does.

Today the bind method sets the order item on the row and its product info, price info and actions sub-bindings. Right after setting product info's order item it marks product info as quantity-editable, and after the other sub-bindings it puts spinnerAdapter on quantitySpinner. It looks up the current quantity as a string, falls back to position 0 when getPosition returns -1, and selects that position. The quantity is hidden for USD gift cards. The method attaches an item-selected listener, then attaches debounced click listeners on productImage and productName that call sendEventLaunchPDP. The product-info layout now generates different names: the editable variable's setter is setEditable, the spinner is sizeSpinner, and the clickable views are rootLayout and quantityLayout. Other screens, such as gift card, search, address and pick-up-in-store, face the same kind of binding rename, so this is one part of a wider sweep.

I'll keep the logic exactly as it is and only point each reference at the new binding member. The adapter, the position lookup with its fallback to 0, the gift-card visibility rule and the selection listener all move to sizeSpinner unchanged. One alternative would be to look views up by id with findViewById, as one of the other screens does. But the typed binding fields exist here, so I'll use them and keep compile-time checking.

The click targets need care. Putting the launch-PDP listener on rootLayout probably makes the whole product-info block tappable. The spinner sits inside that block, so I need to check that the spinner still takes its own touches and does not open the PDP. Binding the second listener to quantityLayout is unclear for a layout named after quantity, so I'll check what that view actually holds. Tests should pin down four things: the spinner selects the matching quantity or falls back to 0, the quantity stays hidden for USD gift cards, choosing a new quantity still reaches the listener, and tapping the product area still sends the launch-PDP event.